Several tests need the bitmap that LOADERCACHE produces for an asset at a given size. Each one builds it itself with a throwaway ImageView, a DisplayImage call and a bitmap read, copied across the frames, photo editor and loader cache tests. One shared helper is wanted so the tests stay short and readable, and so they agree on what "the expected image" means.

Right now the frames test builds an ImageView, calls LOADERCACHE.getInstance(...).DisplayImage with "ThumbFrame/ti1_1.jpg" at 300, reads it back through Screens.bitmap and compares it with assertSame against the grid cell. It does the same for "ThumbFrame/ti1_4.jpg" at 600 on the OneFrame screen. PhotoEditorTest repeats the pattern for the bubble, and LoaderCacheTest has its own private show method that does the same thing. I'll put one static helper, asset(Context, String, int), in Screens, next to bitmap, and call it from all three places. I'll delete the private show method in LoaderCacheTest. Screens needs the Context import.

The assertions keep assertSame on purpose. The helper still goes through DisplayImage on a fresh view, so it gets back the cached instance for that path. Asserting identity still checks that the screen shows the cached bitmap and not a copy. A missing asset still gives null, so LoaderCacheTest's missing-asset case still holds. The frame test's comment about the placeholder colour goes, since the helper hides how the image is produced. The width check on the grid cell and the rest of each test stay as they are. No new behaviour needs a test; the existing assertions should pass unchanged.